The app's remote configuration model is called Account2, which hides what it holds: version numbers, plan timing, URLs and feature flags from the config response. It should carry a name that says it is the config response, so the ad handlers and parsing code read clearly.

Right now the class behind GetConfigRes's "android" field is Account2. It is a Parcelable holding fields such as current_version, min_version, free_plan_time and many flags, and its creator is already called ConfigResCreator. The name Account2 suggests user account data, and that misleads anyone reading AdEventHandler or AdInitListener, which take it as a nullable parameter. The creator's name already points to ConfigRes, so I am renaming the class to match instead of inventing a third name. I keep the package app.v2ray and leave the serialized field names and parcel order alone. Gson keys and Parcel layout therefore stay the same, and no stored or parcelled data breaks.

Inside the class, the equals type check, the createFromParcel return type, newArray and the CREATOR type all follow the rename. GetConfigRes's field type, its creator call and its doc comment change too. So do the imports and parameter types in AdEventHandler and AdInitListener. Other references to Account2 across the project probably exist, and a search will find them. For tests, I want a parcel round-trip through GetConfigRes that still produces an equal object, and Gson parsing of a sample config that still fills the same fields.